The series details activity no longer lines up with the shared helper classes that the other series screens now use. It still calls helpers for click binding, text wrapping, pager transforms, the context-available listener and view tags that are being folded into common utilities. Its field names also differ from the sibling series detail screen: the dialog helper, the season list, and a missing favourite flag. The screen should build against the consolidated helpers and use the same field names as its sibling, so both screens can share code and the old duplicate helpers can go. Visible behaviour should stay the same.

Right now the activity pulls in its own set of small helpers. It registers a `ContextAvailableListener` in the constructor. It binds the season and play buttons through `CapacityUtil.bindClick`, and it builds the "(recent watch)" suffix with `QueryFormatter.wrapText`. It gives the backdrop pager a `PagerTransformer(20)`, and in `setupEpisodeList` it reads `AccessibilityUtils.viewTags` into a local that nothing uses. The sibling `SeriesDetailActivity` is moving to `ViewClickUtils`, `QueryFormatter.formatQuery`, `PopUpHelper` and `EpisodeAdapter`, and already has a field called `dialogManager`. Left as it is, this file keeps the old helpers alive and drifts further from that screen.

The core need is consistency, not a fix to visible behaviour. I'll point the click bindings at `ViewClickUtils.setOnClick`, keeping the same `SeriesDetailsTask` ids: 6 for the season button and 1 for the play button. I'll build the recent-watch label with `QueryFormatter.formatQuery("(", …, ")")`, the same form the sibling uses for its "continues watch" label. The constructor-time listener becomes `ContextListener(this, 0)`, with the same index and the same registration point, so it is still in place before onCreate makes the context available. The unused `viewTags` read simply goes away, along with its import. It had no effect, so dropping it changes nothing at runtime.

For fields, I'll rename `dialogHelper` to `dialogManager` to match the sibling. `seasons` becomes `seasonList`, and I'll declare it as a raw `ArrayList`, which is how the sibling declared it before tightening to `ArrayList<Integer>`. I'm also adding a public `isFavorite` boolean. Other classes probably reach into these public fields by name, so every reference to `dialogHelper` and `seasons` across the project needs a search and update. I'm not going to assume nothing else touches them. Whatever sets and reads `isFavorite` also still needs a look, since this file only declares it.

The one piece I'm uneasy about is the pager transformer. The plan replaces `new PagerTransformer(20)` with a plain `new AppHelper()` under the same local name. Whether `AppHelper` can actually act as the page transformer the pager expects is unclear, and the 20 argument is dropped. So the spacing or animation it controlled may change or vanish. I'll check how `pageTransformer` is passed on below this point and confirm the type fits before I rely on it. The safer route would be to keep a proper transformer with the same parameter. But the aim is to stop depending on `PagerTransformer`, so I'll at least make sure the backdrop pager still looks right.

Edge cases are small. The recent-watch label is still empty when `fromRecentWatch` is false, since only the true branch calls the formatter. I need `formatQuery` to simply join its three parts, or the text will change. The nested-scrolling call on the episodes list still runs without the removed local. Changing `seasons` from `ArrayList<String>` to a raw list loosens typing. Any code that iterated it as strings will no longer compile without a cast and deserves a glance.

For tests, the strongest check is that the project compiles with the old helper classes gone. On top of that I want a few behaviour checks. Tapping the season and play buttons must still dispatch tasks 6 and 1. The play button text with the recent-watch flag must read the same as before, with the parenthesised string. The backdrop pager must still page with a working transformer. The constructor must still register the context listener, so onCreate's setup runs.